Analytics calls across the store fragments and home views are inconsistent. Each screen reaches the statistics parameter builder through its own accessor and its own method name, both for click events and for page-visible tracking on resume. The builder should be used one way everywhere, so that click events and fragment page views are reported uniformly and are easy to find and maintain.

In this fragment, the cart hint click and the top-tab selection both start their parameter maps from StatisticsParamsBuilder.getInstance().setPage(...). onResume calls trackPageVisible(this, true) while the fragment is not hidden. The sibling screens spell the same operations differently. Cart, mine, service and home use create, createParams, setPageInfo and setEventResult, and onPageShow, trackPageView and trackPage. The accessor is sometimes get() or create() instead of getInstance(). Nothing about these call sites needs different behaviour. The spread is just naming drift, which makes it hard to audit what a click event contains.

I want to route every click event through getInstance().buildClickEvent(name, isLoggedIn) and every resume page view through trackFragmentNoName(this, true). I keep the event IDs, the "type" parameters and the isHidden() guard exactly as they are. I won't keep the old names as aliases, because that would preserve the drift I'm removing. In this file the two setPage calls and the trackPageVisible call change, and the other fragments and home views move to the same pair. The builder class itself probably needs a look to confirm that buildClickEvent returns something supporting both addParam and put, since call sites use both. A test should check that the built map for, say, the cart click still carries the event value, the login flag and "type"="DiscoverFragment", and that a hidden fragment reports no page view on resume.